The store tab and the cart page run their WebViews with remote debugging switched on in every build, including release builds. They also appear to let plain-http scripts and images load into pages that carry the user's token and the JavaScript bridge. A release build should leave these pages closed to any attached debugger and should refuse plain-http parts, while debug builds keep debugging. This matters because these pages hold the signed-in user's data, and whatever a shipped build allows here reaches every installed copy.

StoreFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. LongTextActivity does the same and sets MIXED_CONTENT_ALWAYS_ALLOW. The store settings block probably sets the same mixed-content mode, and CartFragment and the other web screens probably repeat this setup and still need a look. The fix in each place is to pass BuildConfig.DEBUG to the debugging call, so developers keep the inspector, and to use MIXED_CONTENT_NEVER_ALLOW. I am not using COMPATIBILITY_MODE because the store pages should carry nothing that arrives over plain http.

Testing the debugging flag is awkward because Robolectric's WebView ignores the static setWebContentsDebuggingEnabled call. I add a small shadow, WebHost.Debugging, that extends ShadowWebView and records the last value in a static Boolean. Each test of the flag enables the shadow with @Config, resets the field to null first so a value left by an earlier screen can't pass the test, and then asserts Boolean.FALSE. That assertion depends on the unit tests building with DEBUG false, which I should confirm for the variant the tests run.

In this test class I sign in, open BottomTabBarActivity, tap show_store, idle the main looper, and take the store fragment's webview. It is the third fragment in the manager. I check the recorded flag and the mixed-content mode. Then I reset the flag, add a fresh CartFragment into tab_viewer with commitNow, and check the same two things on its webview. This way the cart's own onCreateView has to set the flag, and the store's earlier call can't satisfy the check. Matching tests for the terms page, NonRefeshWebviewActivity and WebviewActivity belong alongside.